The shared factory in the tracking package that builds the primary Retrofit API is being renamed to a clearer name. This dialog still imports and calls it under the old name `NetworkFactory`, so it will stop compiling. Update it to the renamed class and keep the points-exchange request behaving exactly as it does now.

Right now `RoyalPointsExchangeDialog` imports `tracking.NetworkFactory`. Its exchange path sets `requesting`, copies `count` into a final local, calls `NetworkFactory.createPrimaryApi(Address.class).wealthCoinExchange(count)` and enqueues a `SimpleApiResultCallback`. The same factory class is being renamed across the codebase, so every caller has to switch over or the build breaks. The same swap shows up in many other callers, including `AdRewardManager`, `CoinExchangeViewHolder`, `RLShopFragment`, `SignInCard` and `BadgeRecordDialog`.

The fix here is mechanical. I replace the import with `tracking.ApiClient` and call `ApiClient.createPrimaryApi(Address.class)`. The method name, the argument and the callback stay the same. I am not adding a temporary alias for the old name, because switching every caller at once keeps a single entry point. Other callers not covered here still need a search for leftover `NetworkFactory` references. There is no new logic to test. A successful compile plus a quick check that the exchange request still goes out and its callbacks still fire is enough.